The use-case factories in app.providers, such as ObserveShoppingListByUrlUseCaseFactory, are typed against the unclear names a_2 and d_2 from hs and ur. These should be the standard injection provider and the Dagger factory contract, so the classes read clearly and fit the rest of the dependency graph.

Today ObserveShoppingListByUrlUseCaseFactory implements d_2 of the use case. It keeps an a_2 of ShoppingListDataSource, which it takes through both the constructor and the static create method. The Javadoc says the data source provider is resolved lazily on each get, so a_2 is probably just a provider interface with a get method, and d_2 a factory interface over it. The names tell a reader nothing, and they don't match the types Dagger expects. I swap them for javax.inject.Provider and dagger.internal.Factory. Renaming the field or adding adapters would leave the odd types in the public signatures, so a direct swap is cleaner.

The same swap is needed in the sibling factories: SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers and GetShoppingListName. Callers of create probably need a look too, since they must now pass a Provider. A test should build the factory from a Provider stub and check that get reads the provider on each call, not up front.